The account spinner in the account settings screen cannot be wired to that screen, because its listener only accepts the target-savings fragment. The account it picks lands in a session field the other screens no longer read. Selecting an account there should set the one shared default account.

Right now AccountSpinnerListener holds a TargetSavingsFragment. On selection it looks up the map at the chosen position through UiHelper.getListItem, stores it in the session's defaultAccount, then turns it into JSON to encrypt and save. The other selection listeners, AccountSelectionListener, AccountSelectedListener, AccountSelectListener2 and DefaultAccountSelectListener, are all moving to write the session's summaryMap. This listener would be the only one still writing defaultAccount, so a choice made here would not reach the next screen. I am typing the listener to AccountSettingsFragment because that is the screen it belongs to. I am not using a shared host type like the ActionHost some other listeners take, because this listener only needs that fragment's application field. I still need to check that AccountSettingsFragment exposes the application field.

The order stays the same: the session is set first, then the value is persisted. I am not touching the failure behaviour that the existing comment describes. Any place that still creates this listener with a TargetSavingsFragment has to change. So does any leftover reader of defaultAccount. A test should pick a spinner position and assert two things. First, getSession().summaryMap equals the map at that position. Second, that same map is what OpenAnalyticsListener passes to StatementFragment2.accountInfo.